The retry-with-new-URL download test points the service at a master playlist URL that the fake server probably does not serve, so it does not really exercise switching to a master playlist. The test should serve a real master playlist that references the original variant, and should clean up afterwards.

Right now the test fails task 1039 on purpose. It then clears the "failing" media and restarts DownloadService with type 1 and a "newurl" made by swapping "index.m3u8" for "master.m3u8" in the original download URL. Nothing ever registers a master.m3u8 at that path, so the test leans on the fake media route behaving in some implicit way. It is unclear whether it proves that a master playlist gets resolved to its variant. I want a real master playlist whose body is a minimal #EXTM3U with one #EXT-X-STREAM-INF entry at BANDWIDTH=800000, pointing back at play.getDownloadUrl().

TestApp.api.uploads looks like the place to put arbitrary bytes that come back under /static/. So I'll put "master.m3u8" there and rewrite "/media/1039/0/index.m3u8" to "/static/master.m3u8". The variant URL is absolute, which makes relative resolution a non-issue. The upload is shared state in the test app, so it has to be removed in the finally block next to the retry-count restore, or it could leak into other tests. The test should pin down that the task still finishes through allDone(1039, 1) after resuming from the master URL.